The person detail screen spreads its logic across many small helper files next to the view model. Loading a person, setting up edit or add mode, looking up a company name from its CUI, checking a CNP remotely and handling the save result each sit in a separate class that receives the view model and reaches into its state. This is hard to follow, and these helpers no longer match how the person model and the CNP validator are called today. Each step should live with the view model it drives, and the screen should behave exactly as it does now.

Right now `PersonDetailViewModel` hands its steps to outside objects. `loadPerson` collects with `personLoadedCollector(this@PersonDetailViewModel)`. `setUpEditMode` calls `editModeSetup(person, this@PersonDetailViewModel)`. Saving collects with `saveResultCollector(this@PersonDetailViewModel)`. The CUI and CNP loaders use filter and loader bodies that sit in their own files. All of these helpers need the view model's private flows, like `_isEditMode`, `_primaryButtonText`, `_companyNameStateFlow` and `_gotNewItem`, so those flows end up more exposed than they should be. The logic is also split across seven places for one screen.

My plan is to move each body into a private member of the view model. I'll pass `::onPersonLoaded` and `::onPersonSaved` as the collectors, and `editModeSetup(person)` will run inside `viewModelScope.launch`. I could keep the classes and just make them thinner. But they only exist to reach into this one view model, so they add indirection and make it look like they're shared when they aren't. With member functions, the private state stays private.

The moved logic has to behave the same. `onPersonLoaded` stores the person and calls `loadPersonDetails`. `editModeSetup` covers both branches. With a person it emits the company type, edit mode true, the "save and continue" label and the edit title, and it disables the driver switch only when `isDriverMode` is on and the person has a licence. Without a person it emits add mode, the add label and the add title, and it hides the driver switch in driver mode. `onPersonSaved` sends errors to `handlePagoError` and shows or hides loading based on `isLoading`. On success it fills in a random UUID if the saved person has none, emits it on `_gotNewItem`, and navigates up.

The CUI rule needs care. `cuiFilter` lets a value through once it reaches 8 characters. `cuiLoaded` then takes the first two characters to check for an "RO" prefix, ignoring case. It only queries `getCompanyInfo` for a 10-character value with the prefix or an 8-character value without it. That `substring(0, 2)` is only safe because the filter runs first, so it needs a check that the loader stays wired behind that filter, probably in `setUpCuiLoader`. The company name is written only when the response succeeds and the name isn't blank, so an empty lookup leaves what the user typed. `cnpFilter` waits for at least 13 characters, and `cnpLoaded` passes the use-case result to `setValidCnpFromRemote`.

Two call sites also need to match the current APIs. When building `PagoRcaPerson`, the person model apparently no longer takes `id` or `isActiveDriver` and takes `createdAt` instead, so I'll pass `createdAt = null` and drop `isActiveDriver`. The CNP field validator will call `CnpValidatorLambda` with a pair of the CNP, defaulting to an empty string, and the extra value. The name `CnpValidatorLambda` is unclear, but it's what the validator expects now. I'll need `java.util.UUID` imported. The fragment and the car talon screen are being aligned in the same way, and the old helper files should go once nothing references them.

Tests should cover these behaviours. A successful save with a null UUID emits a person that has a UUID and navigates up. An existing UUID is kept. Loading true and false call show and hide, and errors reach `handlePagoError`. Edit mode with and without a person, in and out of driver mode, emits the expected flags and text. For CUI: "RO12345678" and "12345678" trigger a lookup, while a 9-character value or "RO123456" does not. A blank or failed lookup leaves the company name unchanged. The CNP loader should not run below 13 characters.